The tie-breaking comparator only takes key extractors of the project's own `functions.Task` type. Extractors written as plain one-argument Kotlin functions cannot be passed in. It should accept the standard one-argument function type, so sorting with tie-breaks can be built from ordinary key functions.

Today `OrderedComparator` stores `keyExtractor` as `functions.Task`, and the constructor requires that type. The comparator itself is consulted first. Only on a tie is the extractor cast, depending on `orderMode`, to `TextFormatter`, `MultiActionHandler` or `LocaleSortKeyExtractor`. Because the field holds three unrelated kinds, it needs a common function-shaped supertype rather than one of the concrete classes. Kotlin's `Function1` is the natural one. Narrowing to a single concrete type would break the other modes. I keep the per-mode casts and the field's role as they are, and change only the declared type in the field, the constructor and the import.

Each of the three extractor classes, and every call site that builds an `OrderedComparator`, still needs a look to confirm it passes something that is a `Function1`. `TextFormatter` declares `pb.l_2`, and whether that is compatible is unclear. A test should build the comparator for each mode and check two things. Unequal items follow the delegate comparator. Ties are broken by the extracted keys, for example `TextFormatter` keys that fall back to the stored text for blank names and are lower-cased with the locale.